Networking parameters are hard-coded as bare literals across the client and server code: the player-count bounds (2 and 5), the RMI port, the TCP ports, the heartbeat timeout and the keepalive interval. The same numbers are repeated in several places. They should have one shared definition, so that changing a limit or a port cannot leave the RMI and TCP paths out of sync.

In RMIServer, joinGame rejects any nPlayers below 2 or above 5 with WRONG_PLAYER_NUMBER. TCPServer repeats the same check when it handles AddPlayer. ServerLauncher sizes the LimitedMap with 5 and passes 1099, 8080 and 8081 to the servers. The client launcher hard-codes the same ports. HeartbeatHandler and RMIHeartbeat each use 5000 ms as the silence timeout, and RMIClient pings every 3000 ms. Nothing ties these copies together. If the maximum changes in one server but not the other, RMI and TCP players get different rules.

I'll add a single NetworkConfig class in the Network package and have every site read from it: MIN_PLAYERS, MAX_PLAYERS, RMI_PORT, TCP_PORT, HEARTBEAT_PORT, SILENCE_THRESHOLD_MS and KEEPALIVE_INTERVAL_MS. Plain static constants fit better than runtime configuration, since behaviour should stay exactly as it is. The bounds must keep their strict comparisons, so 2 and 5 are still accepted and 1 and 6 are rejected. A test should check that through both joinGame and the TCP AddPlayer path. It should also check that KEEPALIVE_INTERVAL_MS stays below SILENCE_THRESHOLD_MS.